The three-button alert dialog helper in our base activity has three private methods that do exactly the same thing: dismiss the dialog, then run the button's click listener if there is one. Their names suggest per-button behaviour that doesn't exist, which makes the code harder to read and maintain. We want one shared dismiss-then-click path for all buttons, with behaviour otherwise unchanged.

Right now BaseActivity defines dismissThenClickFirst, dismissThenClickSecond and dismissThenClickThird. Each one calls dialog.dismiss() and then calls clickListener.onClick(v) when the listener is non-null. The bodies are identical. The First/Second/Third suffixes suggest each button has its own logic when none of them does. I'll keep dismissThenClickFirst, rename it to a neutral dismissThenClick, and delete the other two. Then I'll point the b1, b2 and b3 lambdas at it. The comment explaining that dismissal runs before the listener still holds, so it stays. I considered keeping three thin wrappers for symmetry, but they would add nothing.

Each button must keep passing exactly the listener it passes today. b2 currently receives b3Click and b3 receives b2Click. That pairing looks odd and probably needs a separate look, but this cleanup must not change it without notice. The null-listener case still just dismisses the dialog. A test should tap each button and confirm two things: the dialog is dismissed before the listener fires, and a null listener dismisses without throwing. The exception handling around the setup stays as it is.